The generated view-binding classes, such as the one for the app-open cross-promo screen, find their child views through the androidx `ViewBindings.findChildViewById` helper. Every other part of the app uses the project's own shared view-lookup utility. Please move these binding classes onto that shared utility so view lookup works one way across the codebase and no longer depends on that particular androidx helper. Nothing visible should change: the same views must bind, a missing required view must still fail with its name, and optional views must stay optional.

Right now `AppOpenLanviTecActivityBinding.bind` finds each child view with `ViewBindings.findChildViewById(view, id)`, casts the result and null-checks it in a nested chain. Before each lookup it sets the local `i` to the ID it is about to look for. When a lookup returns null, `i` therefore names the missing view in the failure path. The one exception is `cross_promo_features_view`: it is looked up into a `ScrollView` without a null check and without touching `i`, so a layout that lacks it still binds. `SubscriptionFollowupOfferBinding`, `ViewDecimalDisplayBinding` and `IncludeAdvancedDiscountBinding` follow the same pattern with the same androidx helper.

What I want is for all of these to call the project's own lookup, `MiscUtils.findViewByIdRecursive`, from the `unnamed` package. That keeps view lookup in one place that the project controls. The change at each call site is mechanical, but the helper takes its arguments in the opposite order, ID first and then the root view. Each call therefore becomes `findViewByIdRecursive(i, view)` or `findViewByIdRecursive(R.id.x, rootView)`. I have to flip the order at every call site and not just rename the method. Since both arguments are an int and a View, swapping them wrongly would not compile, which is a small comfort.

I considered writing a thin local wrapper named like the androidx method to keep the call sites untouched. I decided against it because it would add a second indirection for no real gain. I also considered replacing the lookups with plain `view.findViewById`. That would make these classes differ from whatever semantics the shared helper defines, and avoiding that kind of split is the whole point of the task. Calling the helper directly keeps each binding readable.

The main thing I still need to check is whether `findViewByIdRecursive` searches the same set of views as `findChildViewById`. The androidx helper, as I understand it, searches only below the root and returns null when the root is not a ViewGroup. A "recursive" helper might also match the root itself, or treat a non-ViewGroup root differently. For these layouts the root IDs are probably distinct from the child IDs, so the results should match, but I'll look at the helper to be sure. I also want to confirm its null behaviour, because the nested null checks and the error reporting through `i` depend on it returning null rather than throwing when a view is absent.

Everything outside the lookups stays as it is. The `i` bookkeeping, the unchecked `ScrollView`, and the final cast of the root to `AppOpenLanviTecRootContainer` (or to `LinearLayout` / `ConstraintLayout` in the other bindings) are untouched. The `androidx.viewbinding.ViewBinding` interface import also stays; only the `ViewBindings` import is replaced by the `MiscUtils` import. Other binding classes that still use `ViewBindings` need the same treatment, so I'll search the project for remaining references.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. It should remove one required view, for example `install_button`, and check that binding fails with an error naming that ID. It should also check that a layout without `cross_promo_features_view` still binds, with a null scroll view. Finally, it should exercise a layout where a matching ID sits deeper than the direct children, which pins down that the recursive lookup still finds nested views.